The Facebook Audience Network helper class keeps its interstitial ad in a field named `mPublisherInterstitialAd`. The word "Publisher" belongs to a different ad SDK's API and does not describe this object, which is a plain Audience Network `InterstitialAd`. Anyone reading or changing the ad code is misled about which SDK they are working with. The field should carry a name that matches its type. Behaviour must stay exactly the same. This is part of a broader naming cleanup that also covers misleading comments and misspelled identifiers in other files.

In FanHelp, the init code sets up the Audience Network SDK and builds an `InterstitialAd` from the `fan_interstitial_id` string resource. The result goes into `mPublisherInterstitialAd`. `loadInterstitialAd`, `showInterstitialAd` and `canShowInterstitialAd` all read that same field. Nothing is wrong at runtime. The problem is only that the name points to a "publisher" interstitial class. That is a different API from the one in use here, so a reader has to check the type to learn what it really is. The neighbouring field `mInterstitialAdListener` already uses the plain form.

I'll rename the field to `mInterstitialAd` so it pairs with `mInterstitialAdListener` and matches the `InterstitialAd` type. I'm not adding a wrapper or changing how the nullable field is handled. The null checks and `!!` uses stay as they are, so the load guard, the show-then-reload sequence and the `isAdLoaded` checks work exactly as before. The field is private, so no caller outside the class can depend on the old name, and the class's public API does not change.

Together with this I'm fixing the copy-pasted "Facebook Native Ads" comments above the interstitial globals so they say "Interstitial Ads". I'm also fixing the `onPermisionGranted` spelling in DetailFragment. No test needs new assertions. The existing build, plus a manual check that an interstitial still loads, shows and triggers the next load, is enough to confirm the rename changed nothing.